The background thread that fetches the account balance reaches its activity through `this$1.this$0`. That name gives no clue about what it refers to, which makes the code hard to follow and maintain. The reference should have a descriptive name that says it is the activity, with no change in behaviour.

Today `AccAct$5$1.run()` builds the request body with `this$1.this$0.getBalanceJsonStr()` and calls `CallServer.callWebService(EncryptedConstants.code11, ...)`. It parses the reply into `AccAct.response`. On any exception it posts `AccAct$5$1$1` to the UI thread through `this$1.this$0.runOnUiThread`. The only problem is readability: `this$0` is an unclear name for what is really the `AccAct` activity held by the enclosing `AccAct$5`. I am renaming that field to `activity`, which matches the naming used elsewhere, such as the `activity` field in `CardAct$9` and `OtherCardsActivity`. A local alias would also work, but it leaves the field's own name unclear, so I am renaming the field.

This is a pure rename. The field declaration and its constructor assignment in `AccAct$5` have to change along with it. I still need to check for other readers of `this$0` on that class, probably `AccAct$5$1$1` and any sibling inner classes, or the build breaks. Compiling is the main check. A test should confirm two things. On success, `AccAct.response` is still set from the parsed reply. On failure, `AccAct$5$1$1` still runs on the UI thread with the caught exception.